In the login model test, the sign-in, token-refresh and sign-out flow starts calling the model without first running its init, so the SDK's PalmID may not exist yet. Also, when the model's work never completes, the test fails with an unclear error. The flow should begin from an initialized model, and a hung operation should fail with a clear message.

Right now the test's finish helper waits with waitFor until work.isCompleted, then calls runBlocking on work.await(). If waitFor gives up while the work is still running, await blocks or fails in a way that hides the real cause. I want finish to assert after the wait that the work completed, with a message saying the model's work did not end, so a hang is reported plainly. The sign-in test gets the model from TecnoIdLoginModel.getInstance() and goes straight to tecnoIdAuthorize. It never runs model.init(), and that is probably what creates the SDK's PalmID.

I'll run init through the same start/finish pair before authorizing, so the SDK is in place and init's own background work has finished before the scenario goes on. The receiver test now builds its PalmID itself and sets the client id early. That fits the idea that the SDK's start may run before other setup and should be completed on purpose. The test should still show that authorization opens the sign-in screen for the request while nobody is signed in.